The layer pages opened from the drawer's layer entry should keep each group's expanded or collapsed state, and a page that is rebuilt should show its groups the way the user left them. The adapter offers only the visible nodes, which mix layer rows in with groups and leave out groups hidden inside collapsed parents, so a group's index there shifts whenever anything collapses or expands. The pages need a stable, depth-first list of every group node, collapsed or not, to key those states on.

Today the adapter's `flatList` returns the visible nodes, parents before their children. It rebuilds them from `flatItems` when `dirty` is set, and `items` is just an alias for it. The nodes behind a collapsed group are missing from that list and leaf rows sit between the groups. So an index into it cannot identify a group across a collapse or a rebuild, and the layer pages probably store collapsed states by exactly such an index.

I want `items` to become the real holder of the visible-node logic. The name `flatList` then moves to a new list of group nodes only, typed as `LabeledTreeNode`. It walks `topLevelNodes` depth first, taking every labeled node and recursing into its children whatever its collapsed state. Non-labeled nodes add nothing, and their children are not walked. That should be fine if groups only ever sit under groups, but it is worth confirming. The list is computed on each access rather than cached, which seems acceptable for a handful of groups. I keep the name `flatList` for the group list because the pages probably already read it for their collapsed-state bookkeeping. Adding a fresh name would leave that old meaning in place.

Everything in this class that meant visible nodes has to switch to `items`: `setSelectedNode`, `getItemCount`, and the list captured in `onBindViewHolder`. The `bindItem` parameter keeps its name, so its doc should say it holds the visible nodes. Any other callers of `flatList` still need a look to see which meaning they want. A test should collapse a group and check that every group keeps its index in `flatList` while `items` shrinks. Tapping layers on the maps, overlays and user-layer tabs should still work.